The calendar main screen talks to its TabLayout and tabs through short, unclear calls such as a(), b() and tab.e. Its tab-selected callback is a(Tab), and showDate takes a date type called f. Nobody can tell what this code does without digging. The sibling screens (messages, evaluations, praises) use the same tab-and-pager setup and are being moved to readable support-library names. The calendar screen should read the same way, with the same behaviour: week, month and year tabs that drive the pager, and a loading state that selects the second tab.

Today MainActivity builds three tabs (week, month, year) with tabLayout.a(tabLayout.a().b(...)) and registers itself with tabLayout.a(this). It moves the pager in a(TabLayout.Tab) using tab.e. showLoading fetches tabLayout.a(1) and calls a() on it. showDate accepts org.threeten.bp.f. Each call has to be read from its position to guess its meaning. The other tab activities are moving to the named API, and the calendar screen should do the same so they stay consistent. It also needs to compile against the same listener interface.

I'll switch to addTab/newTab/setText and addOnTabSelectedListener. Selection goes through onTabSelected with tab.getPosition(). showLoading becomes getTabAt(1).select(), and showDate takes LocalDate. TabLayout.OnTabSelectedListener requires three methods. Only selection matters here, so onTabUnselected and onTabReselected stay empty, as in the sibling activities. Reselecting a tab therefore does nothing, which matches current behaviour since only one callback existed before. getTabAt(1) can return null in principle, but three tabs are always added before showLoading could run, so I keep the direct select() call as before.

The showDate signature change has to agree with whatever interface declares it (probably the main view contract) and with its callers. Those likely still need a look so they pass LocalDate too. The loop over pagerAdapter.pages is unchanged. A test should check that selecting each tab sets the matching pager item (tab positions 0 to 2). It should also check that showLoading leaves tab index 1, the month tab, selected, and that showDate still reaches the calendar pages.